AppLogger's Crashlytics setup reads as nonsense. It builds the core with an unclear d_2 type, calls a(...) on it twice with different meanings, and starts everything through c_2.a with an i array. Nobody can tell from this code what gets switched on or off, or that it depends on debug mode. I want the setup written against the real Crashlytics and Fabric API names, with no change in behaviour. Then it can be reviewed, kept up to date with the SDK, and trusted when crash reports go missing.

Today AppLogger sets up Crashlytics in two places. In the fallback path, debugEnabled is forced to false first, because the setup reads isDebugEnabled(); Crashlytics is then initialized and the caught throwable is logged. In the normal path, the same setup runs before the WebView debugging check. Both places create a d_2, call a(isDebugEnabled()) on it, hand a() to Crashlytics.Builder.core, and pass the result to c_2.a(context, new i[]{...}). The overloaded a and the names d_2, c_2 and i hide the one thing a reader needs: the boolean disables the core, so crash reporting is off while debugging. Initialization is just Fabric's entry point taking an array of kits.

I will write both places against CrashlyticsCore.Builder, with disabled(isDebugEnabled()) and build(), and start the SDK with Fabric.with(context, new Kit[]{...}). The imports move to com.crashlytics.android.core and io.fabric.sdk.android. The two setups are identical, so a shared helper is tempting. I am leaving that out to keep this a pure naming fix. The ordering comment in the fallback path still matters: debugEnabled has to be false before the builder reads it, or that path would leave Crashlytics disabled. Other classes probably need the same treatment, for example the Custom Tabs helper, the dialog builders and the palette code.

There is little logic to test, but a check should confirm two things. With debug mode on, the core is built disabled. In the fallback path, Crashlytics is set up before logErrorThrowable runs, so the exception goes to Crashlytics.logException and not to Logcat.